The layout overlap check in the binding inflate test reports false overlaps for scrolling layouts. A view inside a ScrollView, NestedScrollView or HorizontalScrollView can have a position that extends past the scroll view's visible window. The check compares that full position against views outside the scroller, so content that can never be seen next to them gets reported as overlapping. The check should only count the part of such a view that its scroll view actually shows. Real overlaps should still fail, without adding a pile of exceptions to the allow-list.

Right now the overlap loop takes every pair of shown views and tests their places with Rect.intersects. It skips a pair only if either rect is empty, the two views are related, or the pair is on the IN_PLACE allow-list. `collectShown` builds each place by subtracting each ancestor's scroll offset, so a place is in window coordinates. A long child of a scroll view, or one scrolled partly out of view, keeps its whole unclipped rect. That rect can reach over a toolbar or other sibling of the scroll view and get flagged, even though the scroll view's bounds hide that part.

The fix I want is to clip a view's place to the scroll views that enclose it, but only when the pair lies in different scrollers. If both views share the same nearest scroll view, or neither has one, their raw places are already comparable. Clipping them could even hide a real overlap inside the scrolling content. So I find the nearest ScrollView, NestedScrollView or HorizontalScrollView ancestor of each view. If the two differ, I intersect the view's rect with each enclosing scroller's place, walking outward so nested scrollers clip too. If any step has no intersection, the rect becomes empty, and the existing emptiness test then skips the pair.

The clipping looks up each scroller's place through `shown.indexOf`, so it depends on the scroll views being in the shown list themselves. They probably are whenever a child is shown, but that is worth a check, because a -1 index would throw. The fault message should print the clipped rects so the reported numbers match what was tested. The imports for the three scroll view types come along with this. Separately, a dashboard test now opens the set-list bottom sheet and waits for it to expand before tapping a row, so the row it taps is shown.